The shortcut menu code for adding notes and marks is hard to follow because names say the wrong thing. The handler's `text` field and constructor parameter actually hold a character encoding name, the navigator method passed as the note offset is called as if it counted selected bytes, and the input dialogs receive bare numbers for their keyboard type. I want this code, and the matching reading-menu and page-navigator code, to read clearly without changing anything users see, so later fixes to note offsets or input handling do not start from wrong assumptions.

Today ShortcutMenuHandler keeps a field named `text` whose Javadoc already says it is the encoding name used to count bytes, and it passes that to `navigator.selectedByteCount(text)` and `navigator.totalByteCount(text)` when adding a mark, while NoteInputHandler reaches into `menuHandler.text` for the same purpose when a note is stored. The comments next to both call sites describe the first argument to `addBookNote` as an offset, not a count, so the navigator method name is probably misleading too. The AddNote case also opens InputDialog with a literal 1 for the input type, and ReadMenuHandler uses 1 and 3 the same way.

I rename the field and parameter to `encoding`, rename the navigator method to `selectionStartOffset`, and replace the literals with `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_PHONE` from Android, which hold the values 1 and 3, so the dialogs get the same keyboard class they do now. I prefer the platform constants over private named constants because InputDialog probably forwards the value to an EditText, where the platform meaning is the one that matters. In PageNavigator the origin fields `chapterIndex`, `startPos` and `endPos` actually store an offset, a segment index and a character position, so I name them after that, and `bySentence` becomes `bySegment` to match the step methods it selects. ReadMenuHandler gets clearer local names as well.

None of this should change behaviour. The renamed method and field must be updated at every caller, including NoteInputHandler and any other users of `selectedByteCount` that still need a look. A test should pin down that marks and notes are stored with the same offset and length as before for a given selection and encoding, and that the note, search and percent dialogs still open with input types 1, 1 and 3.